The time tracking workflow helpers need to keep working against the current host APIs for work-time settings, localization and custom field prototypes. Workflow rules depend on them to convert intervals to working minutes and to find or create the Estimation and Spent time period fields. If they fall out of step, on-change rules and the workflow API stop working, and neither can be tested end to end.

Right now `intervalToWorkingMinutes` returns `workTimeSettings.getMinutes(period)` directly as its Long result, and the return type is probably no longer Long. I convert it with `toLong()` instead of changing the function's signature, because workflow callers expect a Long. `getPeriodCustomField` reads `localizationService.isDefaultLocale` as a property. I pass `xdApplicationMetaData.locale` to it, which is the same locale the localized name is fetched in. That keeps the check and the message lookup consistent. In `findPeriodFieldPrototype`, `prototype.type` is probably nullable now, so I use a safe call.

That has a consequence I want to be deliberate about. A prototype with no type compares unequal to `periodFieldType.name`, so it is treated like a name clash, and the lookup retries with `name + "_"`. That seems right: an untyped prototype cannot serve as a period field. Other files probably need the same adaptations, and I still need to check them. Tests should pin down three things. First, `intervalToWorkingMinutes` still yields the expected minute count. Second, enabling time tracking with Estimation and Spent time resolves the period fields. Third, an on-change rule logs work items as added, edited and removed, and logs nothing when a different field changes.